On the invited events screen, acting on one invitation can undo the visible state of another. If I tap "go" or "refuse" on one event and, while that request is still running, act on a second event, the first request's completion wipes out the second event's loading or going state. Each event's local state should survive regardless of the order in which requests finish.

In visitInvitationEvent I copy localChangesFlow.value.value into newLocalChanges, mark the event as loading, publish it, then suspend on visitInvitationEventUseCase. When the result comes back I put the final entry into that same copy and publish it again. That copy is a snapshot from before the suspension. If another call for a different event updates localChangesFlow in between, my write replaces the whole map with the stale snapshot and drops the other event's entry. The comment even claims earlier entries are kept, which holds only when nothing else changed meanwhile. The refuse path has the same shape: its success and error branches write into newLocalChanges, which is probably taken before the suspending refuseFromInvitedEventUseCase call as well.

The fix is to build each result write from the current value of localChangesFlow at the moment of writing, adding this event's entry with map plus a pair, instead of reusing the earlier copy. I keep the initial loading write as it is, since nothing suspends between reading and publishing it there. The order in the refuse success branch stays the same: updateInvitedEventsCount, then the local write, then pagingSource.invalidate. The comment needs rewording to match. A test should start visit or refuse on two events with suspended use cases, complete them in either order, and check that both entries end up in the final map with the right iWillGo and loading values.